The tween and random-number calls in this world class read badly. Tweens get started with a one-letter `a(...)` and targets get killed with `e(...)`, so nobody can tell what the calls do without opening the tween library. The random helpers are also being unified across the project under shorter names. The rest of the codebase now calls `start`, `killTarget` and `CollectionUtils.random`, and this class needs to follow so it compiles and reads the same way everywhere. Behaviour must not change: the same tweens, durations, eases, listeners and random ranges.

Right now this world starts every tween or timeline it builds with `Tween` or `Timeline` by passing the tween manager to `a(getTweenManager())`. That covers the intro timeline, the pulse on an entity, the parallel slide-out of `finishDialog` and `finishButton`, the pause button scale-in, the pop-in timeline for the three buttons, and the linear tween on `origin` that runs across the word width. When it stops the front button pulsing, it calls `getTweenManager().e(frontButton)`. The word set's fly-away move, scale and rotate draw their random values from `CollectionUtils.randomFloat`. These opaque single-letter method names are the real problem. `a` and `e` say nothing at the call site. Other files are moving to `start` and `killTarget`, so this file has to move with them or it will drift out of step.

The fix is a straight rename at every call site. `a(manager)` becomes `start(manager)`, `e(target)` becomes `killTarget(target)`, and `randomFloat(min, max)` becomes `random(min, max)`. I'm not adding local wrapper helpers in this class, such as a private `startTween` method. That would just hide the unclear names again and fight the project-wide naming that the other files already use. In one place the code assigns the result of the chained start to `Tween tween` and then calls `setEventListener` on it. So `start` has to keep returning the tween itself, and the old call did exactly that here. I'll check that the tween library's `start` signature returns the same type.

For `killTarget`, the two-argument form shows up elsewhere, where `ScaleEffect` kills only property 303. I only need the one-argument form here, which kills everything on `frontButton`. That matches what `e(frontButton)` did. After the kill, `frontPulseTimer.cancel()` still runs as before. The button's scale still resets to 1.0 first, so a pulse that gets killed halfway does not leave it enlarged.

Random ranges need the most care. The new `random(float, float)` has to accept the same arguments in the same order and give the same distribution as `randomFloat`: a y offset within plus or minus half the world height, a scale between 0.3 and 0.6, and a rotation between -160 and 200. Other callers pass integer literals like `random(-50, 50)` and `random(100, ...)`. So I need to confirm that an int overload either doesn't exist or doesn't silently give back integers where a float is expected. In this file every argument is a float literal or a float expression, so the float overload should resolve. The rest of the fly-away logic stays exactly the same: the sign that alternates by index, the 0.75 durations, the `Quad.IN` ease, and the listener that only the rotate tween carries.

Other things have to change alongside. The tween manager and timeline types have to expose `start` and `killTarget`. `CollectionUtils` has to provide `random` and `pick`, with `RandomUtils` folded into it. `ScaleEffect` moves from `getScene()` to `getWorld()`. The rename only works if every caller across the project builds against the new names, so I'll search the codebase for any remaining `.a(`, `.e(` and `randomFloat` calls.

A test should check behaviour, not just that things compile. After the intro, the tween manager should hold the expected tweens. Calling the stop-pulse path should leave no tweens on `frontButton` and its scale at 1.0. The fly-away rotate listener should still fire its callback after 0.75 seconds of updates. With a seeded random source, the values from `random` should stay inside the bounds given, for the scale range and the rotation range.